The book model's accessors have drifted into several names for the same things. Call sites ask for a "sub id" in one place and a "volume id" in another, "sync status" versus "sync state", "downloaded" versus "readable", "trial" or "sample" versus "preview", and so on. The model now exposes one settled vocabulary, and the book list screen still uses the old names, so it no longer builds. It should use the model's current names. Keying, skip rules, the open flow and the grouped copies must behave exactly as before.

The book list screen reads and writes book fields through accessor names the model no longer uses consistently. Examples are getSubId for the second half of the "bookId,subId" map key, getSyncStatus in the skip decision, getStorageType and isDownloaded in the open-or-confirm path, getSeriesLabel when filling seriesLabels, getPrimaryKey in the keyed sort, and getGroupPosition, setGroupSlot and a long run of old setter names in the code that builds grouped copies. The neighbouring list views are moving to the same vocabulary (getTitleKana, getAuthors, getSeries, getTimestamp, getCategory, getVersion), so this file has to follow. Otherwise it is the one place still calling names that are going away.

I am treating this as a pure rename. Each old call maps to the model's current name for the same value. getSubId becomes getVolumeId, getSyncStatus becomes getSyncState, getStorageType becomes getContentType, isDownloaded becomes isReadable, getSeriesLabel becomes getSeriesKana, getAuthorData becomes getAuthors, isTrial becomes isPreview, isLocalFile becomes isLocal, setSample becomes setPreview, and getGroupPosition and getOrderInGroup become getGroup and getOrder. I could keep the old names as thin aliases on the model. That would leave two spellings alive, and the drift is exactly what the model change is trying to end. Before I rely on the pairs, I still need to confirm that isReadable has the same meaning isDownloaded had, and that getContentType is what PageCacheUtils.isNotDefault expects. In both places only the name should change, not what is tested.

The grouped-copy block needs the most care. Most setters there take their renamed forms: setLocalPath, setSize, setOpenedDate, setProgress, setExpiresDate, setUpdatedDate. Some keep their setter name while their getter changes, such as setPageCount fed from getMaxPage, setThumbnailPath from getThumbnail, and setNewArrival and setFavorite from isNew and isFavorite. The comment there says the final two setters must run after the bulk copy, because the bulk copy also writes group position and order. Those final two become setGroup(bookGroup.position) and setOrder(filteredBookIdsSize). The bulk copy itself still calls setGroupPosition and setOrderInGroup. So I need to check that setGroup and setGroupPosition, and setOrder and setOrderInGroup, write the same fields on the downloadable type. If they do not, the ordering guarantee the comment describes breaks quietly. setGroupSlot becomes setRange with the same two arguments, and I should check that it stores them the same way.

The open call changes shape. bookItem.open(bookStore, this, offlineMode) becomes open(this), which matches the model's current signature. The screen still clears offlineMode only after a successful open, and that stays as it is. I still need to see how the model's open gets at the store and the offline decision now, so that dropping those two arguments does not change which path a book takes.

Everything else stays the same. The duplicate-key check in addBook still returns false and leaves the buttons alone. The skip rules still compare the sync value to 2 on tablets and to 1 when connected. Author matching still requires at least three author entries. Books with a group of -1 still go to ungroupedBooks. The streaming condition still needs the book to be not removed, not a preview and not local.

Compiling the project is the first check, because every stale name surfaces there. Beyond that, a test should pin down four things. Adding two items with the same book id and volume id returns false the second time. A book in several groups gets copies whose group equals each group's position and whose order equals the running filtered count, with groupCount matching the number of groups. matchesQuery still never matches on author with fewer than three author entries. seriesLabels takes the series kana from the first book in a series that has a non-empty value.